The pinned-section list view is hard to read and risky to touch. Its touch handling compares event actions against bare numbers like 0, 1, 2 and 3. It plays a sound and sends an accessibility event using literal codes. It measures the pinned header with raw hex mode values. Variables and parameters are called i, j, k, l and obj, with one variable reused for unrelated quantities. I want the class rewritten so the intent is obvious from the names alone, with exactly the same behaviour. Future fixes to header touch, measuring and drawing should not start with decoding arithmetic.

Today dispatchTouchEvent starts a captured gesture when the action equals 0 and the touch falls inside the current header. On action 1 it forwards the event to the list and calls the item click listener, after playSoundEffect(0) and sendAccessibilityEvent(1). For any action other than 1 or 3 it checks for action 2 with a vertical move past touchSlop. If so, it cancels the header by copying the event, setting its action to 3 and dispatching it, then replays the saved DOWN and the current MOVE to the list. Each of those numbers stands for a platform constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, SoundEffectConstants.CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED. I'll use the named constants. That needs imports for SoundEffectConstants and AccessibilityEvent. The copied event becomes cancelEvent, since that is its only purpose.

createHeaderView is the worst spot. It stores the layout params in an Object called obj and casts it back on every use. It takes the height mode into j, copies it into l, and then reuses j for the available height. The real logic is simple. Treat an UNSPECIFIED (0) height mode as EXACTLY (0x40000000). Cap the height size at getHeight() minus the list's top and bottom padding. Measure the width exactly at the inner width. I'll type the params as AbsListView.LayoutParams and default to MATCH_PARENT by WRAP_CONTENT in place of -1 and -2. I'll name the values heightMode, heightSize and maxHeight and use MeasureSpec without the fully qualified prefix. Because heightMode is now overwritten in place instead of copied into l, the spec passed to measure still carries the adjusted mode. That matches the old pairing of k with l. The holder and position parameter get real names too.

Elsewhere the changes are renames. findNextPinnedPosition(i, j) becomes (start, count) with an offset loop variable, and its doc comment moves to the new names. In dispatchDraw the values become left, top, width, height and shadowSpace, and the clip and translate arithmetic stays the same. In onLayout the parameters become changed, l, t, r, b. The width check r - l - padding is then the same expression as the old k - i - padding. The 0x7fffffff sentinel for sectionOffset becomes Integer.MAX_VALUE, which its comment already names.

I'm choosing names over restructuring on purpose. dispatchDraw, for instance, still declares some locals up front and assigns them later. I could fold those declarations, but keeping the statement order lets this stay a rename a reviewer can check line by line. Any behavioural cleanup can follow as its own step.

The edge cases worth checking are the ones where a rename could silently change semantics. In createHeaderView, dropping the separate copy of the mode must not affect the width spec; it doesn't, because the width is always EXACTLY. In onLayout, the old i and k must map to the new l and r, so the width comparison is unchanged. Every numeric replacement also has to equal the literal it replaces. Since nothing outside this class should depend on these local names, I don't expect other files to need edits, though it's probably worth confirming that callers of findNextPinnedPosition use positional arguments only.

Tests should pin the current behaviour before and after. A tap inside the pinned header should fire onItemClick once with the header's position and id. A vertical drag beyond touch slop should hand scrolling to the list and cancel the header's press. A header whose height exceeds the list's inner height should be measured at that inner height. Changing the list width should rebuild the header.